Several update-then-insert helpers use misleading variable names. The affected code includes user study actions, history, upload history and exam favorites/errors. Names like `updateSql` hold an INSERT statement, and `id` or `can` hold an affected-row count. Rename them so the code says what it does and isn't misread during maintenance. Behavior must not change.

In UserActionService, the SQL string passed to `execSQL` inside `insertStudyAction` is named `updateSql` even though it is an INSERT into user_study_action. Further down, the result of `DatabaseUtil.getInstance().update(...)` is stored in `id`. Update returns the number of rows changed, not a row id, which the comment above the check already implies. A reader could easily think a new row id is being compared. The fix is purely naming: `insertSql` for the statement and `count` for the update result. The `<= 0` check and the fallback to `insertStudyAction` stay exactly as they are.

The same misleading pattern shows up elsewhere. UploadHistoryService and ExamService call the result `can`, and HistoryService calls it `id`. I'll rename those to `count` too so the upsert idiom reads the same everywhere. In HistoryService the Javadoc and an inline comment refer to the wrong fields, and I'll correct those while I'm there. Nothing functional changes, so existing upsert tests should pass unchanged. If any test exists, it should still show that a missing row gets inserted and an existing one is updated in place.